The call-finish test's duration check passes even when the finish screen shows a zero-length call, because the screen formats durations as minutes and seconds, not hours too. The hang-up confirmation is also pressed programmatically rather than as a real tap. The test should catch these regressions.

Right now the test compares `tv_video_duration` against "00:00:00". The finish screen probably renders an mm:ss string, so that comparison can never match, and the assertion is vacuous: a call that records zero seconds would still pass. The zero value to rule out is "00:00". The sibling pay test now makes the same "00:00" check, and uses the same rating flow, for a call the server ends over the websocket. The two tests should agree on the format.

The confirm button on `AppAlertDialog` is clicked with `performClick()`. That skips touch dispatch and any logic keyed to it, so the dialog could be broken for a user while the test stays green. I'll route it through `AppDriver.tap`, like a user's touch. The test should still pin down the rest of the flow. `VideoFinishActivity` should be in front, the call state should read 3, the duration should be non-zero, and choosing "Sweet" and confirming should leave exactly one mark for the anchor.